A video segment's real duration, meaning the length of the whole source file that limits how far a clip can be trimmed, comes out a thousand times too large. VideoInfo holds the file length in microseconds, but the timeline works in milliseconds, and the value is copied across unchanged when a project is built, loaded or synced. Trim handles are therefore bounded by a nonsense length. The segment's real duration should be the file length in the timeline's milliseconds. A trim made on a clip of a draft loaded in a fresh editor session should reach the engine's clip.

Today VEHelper, LoadProject and SyncProject each take videoInfo.videoDuration and hand it straight to SegmentServiceImpl.setRealDuration. The source duration next to it is computed from the clip's getEndTime() minus getStartTime(), which is in milliseconds. The nearby comments say real duration is the whole file's length and source duration is the trimmed part. So the two fields are meant to share a unit, and they don't. The tests hide this: the helper in this test class and the one in TimelineJobsTest both seed videoDuration with 10000, a millisecond number, while VideoInfoUtils reads the field as microseconds. The fixtures agree with the bug, not with real data.

I fix it where the value crosses over, dividing by 1000 in all three places that set the real duration. Changing VideoInfo or its cache to store milliseconds looks tempting, but VideoInfoUtils and probably other readers expect microseconds, so that would move the breakage somewhere else. Integer division truncates sub-millisecond remainders, which is fine for a trim bound. A file whose VideoInfo is missing or zero would still give zero, the same as now; I don't change that path.

The fixtures have to move to 10_000_000 so they describe a real 10 s file. The builder test should then assert that the first segment's getRealDuration() is 10000, which pins the unit. The draft round-trip test also needs to be honest about a second session. Today it reuses the same editor, which proves nothing. Instead I save the engine's effects with saveEffectToLocal, build a new editor through AliyunEditorFactory, rewire, and load the drafts.

After the load, I run an AdjustVideo on the first loaded segment with a start of 500 and a duration of 2000. The test then checks that the engine clip's getEndTime() is 2500. That proves the loaded segment's ids and bounds still reach the new engine's clip. The old 10000-us length, read as 10 ms, would have blocked a trim like that. Other files that read realDuration still need a look, in case any of them compensated for the inflated value.